The bookshelf and smooth-block crafting recipes use fixed variant counts of 5 and 16. When the number of wood types or colours the blocks support changes, recipes go missing or get registered for variants that do not exist. Recipe registration should follow each block's own list of variants.

Right now the bookshelf loop runs i from 0 to below 5, registering a shelf of metadata i from planks of metadata i + 1 plus books. The smooth-block loop runs 0 to below 16, adding two recipes per dye metadata i. Those counts duplicate what the blocks already define: blockBookshelf has a woods array and blockSmoothBlock has a colours array. If either array grows or shrinks, the hard-coded bounds drift. I'll bound each loop by the length of its array, woods.length and colours.length. I won't introduce new constants, because the arrays already hold the authoritative counts.

Edge cases: the bookshelf recipe still takes planks at i + 1, so extending woods past the available plank metadata would produce a bad input. That offset is worth checking but stays as is. Likewise, dye metadata i assumes colours lines up with the vanilla dye order. A test should assert that every woods and colours entry has a registered recipe and that no extra metadata gets one.